WebBoard and the other model classes check for null arguments through a helper class, `c.c.b.g`, whose name and methods `b` and `a` are unclear. Nobody can tell what those calls do without hunting the helper down. The null checks should go through the standard Kotlin runtime, so the intent is obvious and the helper dependency goes away. Behaviour should stay the same: nulls are rejected and the offending parameter is named.

Today the WebBoard constructor calls `g.b` on nickName, boardName, userId and content, each with the parameter name as a string. The setters for accessDate, nickName and userId do the same with "<set-?>". The helper is opaque, so a reader has to guess that `g.b` is a non-null parameter check. The fix is to call `Intrinsics.checkParameterIsNotNull` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of `c.c.b.g`. That keeps every check in place and keeps the exact message strings, so the error text should stay the same. I could instead drop the checks or write them by hand with `Objects.requireNonNull`, but that would probably change the exception type and message that callers see.

This can't be done in WebBoard alone. RankingInfo, WhatTodayGameInfo and User use the same helper. WorldcupFragment also depends on `c_2`, `h.a` and `c.c.b.e_2`, which become `Function2`, `Unit.INSTANCE` and `DefaultConstructorMarker`. Any other file importing `c.c.b.g` still needs a look, so the helper can really go. A test should pass null to the WebBoard constructor and to each setter. It should check that an exception is still thrown and that the message names the parameter, or "<set-?>" for the setters.